The cart order detail screen and several other marketplace screens crash when Android recreates them, for example after a rotation or process death. They only get their data through a constructor argument. These screens should survive recreation and show the same order, seller or advert as before.

Right now CartOrderDetailFragment takes a MarketOrder in its primary constructor and keeps it in a private val. Android recreates fragments by calling a no-argument constructor through reflection. This class has none, so recreation fails. Even if recreation somehow succeeded, the order would be lost, because nothing stores it in saved state. The class comment even says the order arrives through the constructor and is never reloaded.

My fix is to give the class a real no-argument primary constructor. I keep a secondary constructor that takes the order, so call sites stay unchanged. That constructor puts the order into the arguments Bundle with putSerializable. The order property then becomes a lazy read of requireArguments(), keyed by a private companion constant.

A static newInstance factory would also work, but it would mean touching every caller. Using lazy means order must not be read before arguments exist. That is fine, because arguments are set in the constructor and restored by the system. MarketOrder has to be Serializable, and I still need to confirm that.

The same pattern applies to CartEditFragment, AuthorProfileFragment, ReviewsFragment and GoodsDetailFragment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same order id is shown.